The browse-job tests no longer match what the stub backend serves. They expect the app tab's newest-apps grid to fill a 50-item page and then load a second page. The stub's newest list is actually one short page of 24. The multi-page list is the business tab's, with 51 apps. Update the tests so paging, end-of-list, detail next/previous and offline-refresh are checked against the list that really spans two pages. Each toast check must also reflect only the toast raised by the action just taken, not an older one.

Today appTabListsPagesToTheEnd waits for the AppActivity grid (gvCommon) to reach 50 items. It scrolls to the end, waits for 51, expects "便签63" at position 50, then scrolls again for the "已显示全部应用" toast. The business tab part only expects 3 rows. detailWalksAcrossThePageAndBackKeepsIt and offlineShowsNoDataAndRefreshReloads also drive the app tab's grid and expect 50 items and a second page. downloadAndInstallBroadcastsRedrawTheRows waits for 50 as well. Against the current stub data these counts are wrong. The newest-apps category yields 24 apps, which is less than a page, so there is no page 2. The business list yields 51, which is one full page of 50 plus one.

So the fix is to re-point the paging assertions, not to touch app code. The app tab keeps its row checks: first row "微聊", "9.9万" downloads and the official badge visible. Its count becomes 24, and one scroll to the end should go straight to the all-shown toast, because there is nothing more to fetch. The business tab's lvCommon becomes the two-page case. I wait for 50, keep the "微聊" name and the KB size check, scroll to get 51 with "便签84" at position 50, then scroll again for the end toast. I could have shrunk expectations to keep everything on the app tab. That would drop all coverage of loading a second page, so moving that coverage to the business list is the better trade.

The detail walk has to follow the same list. I build BusinessActivity, take page 1, and click item 49 of lvCommon. The detail intent then carries rankType 101 instead of 104, and total still reads 51. Clicking next must fetch page 2 and open "便签84". Clicking next again gives the "已经是最后一页！" toast. The offline test also moves to page 1 of BusinessActivity and its lvCommon. Its no-data view and refresh reload to 50, and the offline-then-online scroll to page 2 still makes sense only on a list that has a second page. The broadcast-redraw test stays on the app tab and just waits for 24.

A subtle problem appears once the end toast is asserted twice in one test. ShadowToast.getTextOfLatestToast returns the last toast shown anywhere. If the business list's final scroll showed no toast at all, the second assertion would still pass on the app tab's leftover text. The same risk applies in the detail walk, where several toasts follow each other. I change the toast() helper to read the text and then call ShadowToast.reset, so every assertion consumes its toast and a later check needs a fresh one.

Edge cases to keep in mind: with 24 items the first scroll-to-end must not trigger a request that later adds rows. Asserting the toast immediately after it, with no wait, fits that, since no load is expected. Whether the end toast fires synchronously on the business list's second scroll, after page 2 is fully loaded, probably holds as it did before for the grid, but it is worth watching if the test turns flaky.

What the tests should pin down: the 24-item newest tab ends without paging, and the 51-item business list pages 50 then 1 with "便签84" last. The detail navigation carries rankType 101 and total 51 and crosses the page boundary. Offline refresh recovers on the business list. Each toast assertion reflects only the action just taken.